Dialog results in the modeling and resource code are checked against bare integers. Zero means accepted and other values such as 2 mean cancelled. A reader has to guess what each number stands for, and the comments next to the checks exist only to explain them. The checks should state their meaning by using the standard Swing dialog option names, and every accept and cancel outcome should behave exactly as it does now.

In PackageViewInfoEntry, the PACKAGE, CLASS and TYPE branches each call showPackageDialog, showClassDialog or showTypeDialog on the factory. Each branch treats a return of 0 as acceptance and leaves the value alone otherwise. The same magic 0 shows up in the file managers, the picture resize tool and the error manager. The controllers that produce these statuses write 0 for validated and 2 for cancelled. Those values match JOptionPane.OK_OPTION and CANCEL_OPTION, so I'll compare against JOptionPane.OK_OPTION here. That turns the existing "0 counts as acceptance" comment into something the code says directly. I prefer the Swing constants to a private constant in each class because the producers and consumers sit in different classes and need to share one vocabulary. The constants are compile-time values, so behaviour does not change.

For a consistent result, the controllers that set dialogStatus to 2 or 0 should use CANCEL_OPTION and OK_OPTION too, and the remaining `== 0` or `!= 0` checks across the modules still need a look. The non-zero-means-cancel semantics must stay intact. Any status other than OK_OPTION, including CLOSED_OPTION or an unexpected value, still means no acceptance. A test should pin down that an OK result updates the value and fires a mutation, and that a cancel result leaves the value untouched.